In Settings → Industry, tapping the "Request an industry" row at the end of the list does nothing. It should ask for the missing industry by mail, the way the post calendar's row opens the add-industry screen. Without this, users in Settings have no way to request an industry.

When the entry belongs to a TemplateListAdapter, IndustryClickListener currently reads the adapter's itemCheckListener. It forwards the click only if that listener is a ListenerCallbacks, calling onItemChanged(position, null, true, view). The Settings industry screen probably wires its list through an ItemCallback instead, so the instanceof check fails and the tap is silently dropped. Rather than making that screen implement ListenerCallbacks, I'll add an else-if branch for ItemCallback that calls onItemClick(position, null). Each screen then decides what the request means: the industry screens send a mail, the post calendar opens add-industry. The null needs a cast to Bundle, because onItemClick may be overloaded. I'll also extend the class comment.

Whether the Settings screen actually builds and sends the mail intent needs checking there. For the test, I'll click row 4 of the cleared list in Settings. There is no mail app under Robolectric, so it should assert that the latest toast is err_no_app_found.